Confirming account deletion always says "账号注销成功" and sends the user to the login screen, even when the server rejects the request, for example after the session was signed out on another device. The app should show the server's message instead, keep the user signed in and stay on the screen.

In LogoutAccountActivity, onSuccess fires for any response body, and the code never reads the "code" field. It shows the success toast, dismisses waitDialog and calls toLogin, so a rejection such as an expired api_auth looks like a completed deletion. The fix is to treat the body as a JsonObject and check "code" first. If it is not 1, dismiss the dialog, toast the server's "msg" and return before toLogin. The success path stays the same. I assume "msg" is always present when the code signals failure; that needs a look against the API.

The test in SettingsTest should reproduce this. It first logs out the same api_auth through the API, as if the user signed out on another device. It then taps btn_confirm_logout and expects the server's text "登录已失效，请重新登录". It also checks that no activity was started and that UserInfo.getUser1() and the stored user still exist. It then restores api_auth on the stored user and taps again, checking that deletion still succeeds and lands on LoginActivity.